On the road-pay login screen, a token error during login or while fetching user info makes the screen call the same request again, with no limit. If the server keeps rejecting the token, the app loops indefinitely. That floods the backend, drains battery and leaves the user stuck on a loading state. A token error should lead to at most a sensible retry. When retrying cannot help, the loop must stop.

Right now both onErrorToken handlers recurse without a guard. In doLogin, onErrorToken calls super.onErrorToken() and then doLogin() again with the same inputPhone and inputCode. getUserInfo does the same with getUserInfo(), reading whatever token UserInfoManager holds at that moment. If the base handler does not fix the cause, each failure triggers another request forever. The two cases differ, so I guard them differently. For login, a simple per-attempt flag fits: a loginRetried field that the click handler resets to false before calling doLogin(), and that onErrorToken sets before its single retry. Resetting it on click means every fresh user attempt gets its own one retry.

For user info, a counter would still resend a token that is already known to be bad. The retry only makes sense if super.onErrorToken() actually stored a new token. So I capture the sent token in a final local, sentToken, and retry only when TextUtils.equals(sentToken, current token) is false. This also bounds the recursion: the same token is never sent twice in a row. Null tokens compare correctly with TextUtils.equals. I still need to check that TextUtils is imported and whether the base handler stores a token synchronously. Tests should confirm three things: login retries exactly once per click, a new click allows another retry, and getUserInfo stops when the token is unchanged but retries when it changes.